Saving a sticker a second time under the same name produces a broken image. The new PNG is added after the old bytes instead of replacing them. Gallery apps are also asked to scan the file before it has been written, and a missing or unwritable save location is still reported as a success. Each save should leave a single valid image that shows up in the gallery, and a save that fails for any reason should report failure.

Right now the save routine builds the file path from FileNames.currentTag plus ".png". Because of that, every save lands on the same file. It then opens a FileOutputStream with append set to true, so a repeat save stacks a second PNG onto the first. It also calls sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE before createNewFile and the write. That means the scanner can see an empty or stale file. The FileNotFoundException catch only prints the stack trace and leaves flag true. The comment above the return even says that a missing or unwritable path still returns true.

I'll open the stream with append set to false so each save replaces the earlier bytes. I'll move sendBroadcast to after fo.close(), so it only runs once the write has succeeded. I'll also set flag to false in the FileNotFoundException branch, and update the comments to match. A test should save twice under the same tag and check that the file decodes as one bitmap whose size equals a single compressed output. It should also point at an unwritable location and expect false. Callers that read the flag probably need a look too, since they will now get false where they used to get true.